The experiments network source still branches on the opaque Result.A / Result.B cases and builds its result through ResultUtils.ofB. Because A and B say nothing about which side holds the error, the code is hard to read. It should use the named Success/Failure cases so the success and error paths are explicit.

Today the method maps the properties to a request body, which can throw IllegalArgumentException before any request goes out. It then calls api.decideAll and matches on Result.B, whose value is a map of key to DTO. Each entry becomes an Experiment through mapper.networkDtoToDomain, and the list is wrapped back with ResultUtils::ofB. Result.A is returned as it is. The trouble is only in the naming. Nothing at this call site tells you that B means success or that A carries the error. I want the Result.Success and Result.Failure cases, reading result.data and wrapping with Result.Success(it). With that, the ResultUtils import is no longer needed.

Behaviour must not change. Failures pass through untouched, and an empty map still gives an empty successful list. The comment about A and B also needs rewording. Other callers of the A/B form probably need the same update, and that still needs a look. A test should pin down that each map key ends up on its Experiment and that a Failure comes back as the same instance.